The view-profile screen is split across several files. Its header composable, its dialogs composable and its profile-loading routine now live outside `ViewProfileFragment`. They still need the fragment's state and helpers, such as the current user, the speed-dating user, the child fragments, close, the fetch routines and the debug labels, and today those are private.

The screen's view models are also moving to explicit get and set calls in place of property-style access. The fragment still uses the old form.

The screen should build and behave as before: same pills, same speed-dating flow, same close behaviour.

Right now `ViewProfileFragment` keeps nearly everything private. That includes both activity-scoped view models, `user`, `speedDatingUser`, `photoCarouselFragment`, `aboutUserFragment`, and helpers like `close`, `openWaitingRoom`, `fetchSignedInUser`, `fetchAboutUser`, `setupDebugLabels`, `setComment` and `showSpeedDatingAwayAlert`. The header content, the dialogs content and `loadUserProfile` now sit in separate top-level functions that take the fragment as a parameter, so they can't reach any of that. `loadUserProfile` alone reads `fragment.user`, writes the online status and shared-traits count on `viewProfileViewModel`, and calls `fetchSignedInUser` and `fetchAboutUser`.

I'm opening these members up with `internal` instead of `public`. The callers are all in the same module, and there's no reason to widen the fragment's surface beyond that. I'm leaving members no outside caller touches private, like `editProfileTopBar`, `started`, `disposables` and `resetProfilePills`.

An alternative would be to pass the needed values into each extracted function as separate parameters. The extracted functions already take the whole fragment, though, and they reach for a lot of it. Threading a dozen parameters through would just duplicate state, so visibility is the lighter fix.

The second need is the view-model API. The fragment currently assigns `viewProfileViewModel.onlineStatus`, `sharedTagsCount` and `sharedTraitsCount` as properties, and it reads `selectedUserLiveData` and `currentOutgoingRequest` on `speedDatingListViewModel`. The other call sites are already moving to accessor calls, so this file has to follow or it won't compile.

The values written must not change. `resetProfilePills` still pushes null, 0 and 0. `fetchSignedInUser` still writes the shared-traits size inside `activity?.runOnUiThread`. The tags callback still writes the size of `pair.first`. Threading stays exactly as it is: the writes remain wrapped in `runOnUiThread`, and they are still skipped when no activity is attached. I'm assuming the new setters post to the same LiveData the old property setters did, and that the getters return the same LiveData instances. That's probably true, but I still need to check it in the view models.

A few edge cases come along with wider visibility. The `user` property has a custom setter that reacts when `started` is true and the value is non-null. Outside writers will trigger it too, which is the intent, but they have to respect that condition. `photoCarouselFragment` and `aboutUserFragment` are `lateinit`, so any extracted code touching them before the fragment sets them up will throw. `close` keeps its defaults of a null `matchProfile` and a null `matchId`, so outside callers get the same no-result behaviour on a plain close. The comments about the send sheet also stay accurate: it still does nothing with no selected user, and it still closes once an outgoing request exists.

For testing, the main check is that the module compiles with the extracted header, dialogs and loader using these members. Beyond that, I'd want a small test that `resetProfilePills` leaves the online status at null and both counts at 0 through the getters. A second should confirm that the logged-in path in `loadUserProfile` sets traits to 0 and status to online. A third should confirm the header reads counts that default to 0 when unset, and that the speed-dating branch shows a status chip only when the selected user's status is non-null.